When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the playlist status unchanged. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if work were still in progress. Receivers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should keep leaving the status alone.

Right now loadPlaylist calls the loader and checks whether it was cancelled or has failed. Only when neither holds does it read lastModified, compare the age against maxAgeMillis and set FRESH or STALE. If the loader is cancelled or reports hasFailed(), the method simply falls through with playlist null and no setStatus call, so whatever status the caller set beforehand, probably LOADING, stays in place. The javadoc says this openly, and so does the comment next to the PLAYLIST_NOT_LOADED broadcast, which notes the status can still be LOADING "after a cancelled or failed load". The exception paths already set their own statuses, such as NOT_FOUND. The silent-failure path is the one gap.

I'll add an else branch after the success block. When loader.hasFailed() is true, it sets ERROR_LOADING. I'm deliberately not folding cancellation into that branch: a cancelled load isn't an error, so its status should stay untouched. The same fix is going into the sibling PlaylistManager classes to keep them consistent. The javadoc and the broadcast comment need rewording so that only a cancelled load leaves LOADING. A test should stub a loader that reports hasFailed() without throwing and assert that the broadcast STATUS extra is ERROR_LOADING. A second test should assert that a cancelled load still carries the prior status.